DateTimeHelper cannot hold the remote config's minimum number of minutes between server refreshes when the app comes back to the foreground. It also cannot look up a string resource by its name. Callers need both: the refresh threshold so foregrounding does not over-trigger refreshes, and name-based string lookup that falls back gracefully.

DateTimeHelper is a Java interface. Its methods are suspend-style (taking a Continuation) or plain, and it stores no values of its own. Remote config delivers the foreground refresh threshold, but this interface has nowhere to put it. The plan is a shared AtomicInteger constant on the interface, plus a default setter. An interface cannot have instance fields, so a shared atomic is the simplest way to get a mutable value that any implementation and any thread can see. Making the setter a default method means current implementations do not have to change. The value starts at zero until config arrives, so readers should treat zero as "no minimum".

For getResourceStringByName, the lookup goes through getIdentifier with the "string" type and the package name. If the id is 0, it returns the name itself. A test should pin down the value round-tripping through the setter and the unknown-name fallback. Callers that read the threshold still need a look.